Code outside the AccentColors class in ConstellationT2BackgroundColors has no way to read the single brandHero color, because it is private. Callers need that color available from an AccentColors instance. The class documentation should also say plainly which of the two single colors is readable.

AccentColors keeps two single-color utilities, brandHero and brandHeroFixed. Both are private constructor values, so code outside the class cannot read them. Callers can read the color groups such as brand, and brand.hero sits in there. But brandHero is a separate value, and nothing keeps it in step with brand.hero. So a caller that needs the standalone brandHero has no way to get it. The simplest fix is to drop private from brandHero and leave brandHeroFixed private. I don't want to redirect callers to brand.hero, because the two can differ. Routing through it would quietly change which color they get.

The KDoc says the pair are private, so I update it to say brandHero is read by callers and brandHeroFixed stays private. The note about mismatches still holds. They still affect equality, which probably lives elsewhere in the class and needs a look. The caller that reads brandHero is in other files. A test should check that brandHero returns the value passed to the constructor, separate from brand.hero.